The video tests open screens with Robolectric and never close them. Activities stay created and resumed after each test, so their timers, handlers and callbacks outlive the test that opened them. They can keep reaching the stub server after the fixture stops it, or leak into the next test. One camera test shuts its own live screen down by hand; every other test just leaves its screens open. Every screen a test opens should be closed when that test ends, the same way each time, before the shared test infrastructure is stopped, so tests stay isolated and repeatable.

Right now each test in these video suites calls Robolectric.buildActivity(...).setup().get() directly. It keeps only the activity and throws away the ActivityController, so nothing can later pause, stop or destroy the screen. The one exception is the live-view test in YzyCameraTest. It holds its controller and calls pause().stop().destroy() and then idles the main looper at the end. That shows the problem is real and that someone already hit it, but the fix lives in one place only. VideoCallTest opens the calling screen, the launcher and the request popup this way and leaves all three running. Its tearDown only stops the fixture.

The fixture is the natural owner of this. Every suite already builds a VideoFixture and calls fixture.stop() in @After. I'll add fixture.open(Class, Intent) to build and set up the activity. It records the controller in a list and returns the activity. stop() will then walk that list and drive each screen through pause, stop and destroy before the server goes down. Doing it this way, instead of adding a controller field and cleanup to every test, means a new test can't forget. It also removes the hand-written teardown in the live-view test. A null intent needs to mean "no intent", matching the buildActivity(Class) overload, because the launcher and ConnectWifiActivity are opened without one.

Destroying activities can throw, so stop() will probably declare throws Exception. Every tearDown that calls it then has to declare throws Exception too: VideoCallTest, VoiceMessageTest, YzyCameraTest and EzCameraTest. Order matters in YzyCameraTest. The screens talk to the P2P service, so fixture.stop() has to run before service.destroy() rather than after. Otherwise the screens get torn down against a service that is already gone. If one screen fails to close, I still want the others closed and the server stopped. That is worth handling inside stop().

The existing assertions should keep passing unchanged. What matters is that the tests no longer depend on screens being left alive. Checking that the suites pass when run together, and in any order, shows that screens no longer leak from one test into the next.